The HTTP client that repositories depend on still lives in the app layer as app.httpclient.HttpClient2. The rest of the code base is meant to depend on the network module's HttpClient. This provider, and the other factories that hand the client to repositories, should take the network client instead. That way dependency wiring resolves against one shared client type and not the app-level one.

Right now RepositoryProvider builds a CallRepository by taking a Provider<HttpClient2> and a Provider<ClientSettings>. It calls CityModule.provideCallApi with the resolved client and settings, in that order, then wraps the result in Preconditions.checkNotNullFromProvides. The field, the private constructor, create and the static provide method all name HttpClient2, and the Javadoc does too. The need is purely a type move: the client should now be network.httpclient.HttpClient. Because the type appears in the field and in the constructor, create and provide signatures, every one of them has to follow. If only the import changed, the file would not compile.

I keep the structure exactly as it is. That means the same argument order, the same non-null check, and the same call to provideCallApi. Only the type and the import change, plus the Javadoc mention so it does not name a type that is gone. This has to land together with CityModule.provideCallApi accepting HttpClient, which probably still needs a look. The same applies to the sibling factories: ClientProvider, ServiceProvider, the order repository factories and ProfileStateFactory. Otherwise the graph would need both bindings. A test should check two things. Create with a Provider<HttpClient> should yield the repository from provideCallApi. A null module result should still fail through checkNotNullFromProvides.